The message adapter no longer compiles against the shared view-model and view code. Those classes now live in the app.viewmodel package, with some renamed and some exposing setter and getter methods instead of Kotlin properties. The adapter still points at the old sncf.oui.bot.multiplatform.viewmodel package, the old KiouiLoginView and ImageSizes names, and the old JourneyListView and ProposalsListView callback names. The adapter needs to build and behave exactly as before against the current APIs, so that every message type still renders and forwards user actions to the listener as it does today.

Today the adapter imports most of its view models from sncf.oui.bot.multiplatform.viewmodel. It builds a KiouiLoginView for TYPE_LOGIN and looks animations and images up through ImageSizes. Its holders assign viewModel, products, quickReplies and the quick-replies listener as properties, and read card.first. The shared code has moved and been reshaped, so none of this resolves any more. Nearby files already use the new forms: LoginView and KiouiLoginViewModel, and app.viewmodel imports for AfterSaleDeeplink and friends. The work is mostly mechanical, but each rename has to land on the exact new signature.

The first step is to repoint every multiplatform import to app.viewmodel. A few names change along the way. EmptyViewModel is now LoadingViewModel, so getItemViewType checks that type and still maps it to TYPE_EMPTY. FormViewModel is replaced by ProposalNavigator, so showCard and onCardUpdate in the listener interface take ProposalNavigator. I need to check that CredentialsViewModel, KiouiLoginViewModel and PaymentCardViewModel are all ProposalNavigators, or the saveField calls won't type-check. getTicketSizeRes now comes from app.util. ImageSizes becomes ImageSize, and the comment in the animation tap handler should follow so it doesn't name a type that's gone.

Several views now expose Java-style setters: setViewModel on ExpandableInfoView, CredentialsView, LoginView, ProposalDetailsView and PaymentView, setProducts on ProductJourneyListView, and setQuickReplies and setListener on QuickRepliesListView. I'll call those directly rather than keep property syntax. The same goes for reading the focused field through getFirst() instead of first. The `!!` stays, so a card with no focused field still throws just as it does now, and onCardUpdate still comes before onSaveCompleted.

The listener interfaces changed too. The KiouiLogin holder swaps KiouiLoginView.LoginListener for LoginView.LoginListener, and its quick-reply callback becomes onQuickReplyClicked. JourneyListView.JourneyListener is now JourneyListView.Listener, with onQuickReplySelected and onJourneySelected. Both the confirmation and next-travels holders need this, and they still forward to onTravelAction and onPnrAction. In ProposalsListView.Listener, onProposalChoiceSelected becomes onChooseClick. onDetails now receives a non-null ProposalViewModel. The existing `proposal?.let` becomes redundant but harmless, so I'll leave it rather than widen the edit. The comment about ignoring a null proposal no longer matches the type, and that probably deserves a later cleanup.

I could instead add typealiases or shim classes under the old package and leave the adapter alone. That would hide the move and leave two names for the same thing, and the surrounding files have already adopted the new names. Updating the call sites is the cleaner route. The holder class names, such as KiouiLoginViewHolder, and the adapter's own listener method names stay as they are, so hosts implementing the adapter listener only see the parameter type change in showCard and onCardUpdate.

A test should pin down a few things. getItemViewType must map LoadingViewModel to TYPE_EMPTY, and the other view-model types must keep their constants. The login, journey and proposal callbacks must still reach the right adapter listener methods. The saveField paths must call onCardUpdate with the focused field before onSaveCompleted. An animation or image name that ImageSize can't find must still do nothing. Host implementations of showCard and onCardUpdate elsewhere in the project still need a look for the type change.